When I rotate a text sticker with the rotate gesture and the angle gets within a couple of degrees of a multiple of 90, it snaps there and then stays stuck. Small further twists keep pulling it back to the same angle, so the only way out is a quick, large jerk. Snapping should still show the sticker at the exact right angle while the guide lines are visible. But my continued rotation should keep counting, so that turning further releases the snap smoothly once I am past the snap window.

Right now the layout routine checks whether `imageDegree` is within 2 degrees of a multiple of 90, by `absDegree < 2` or by `Math.abs(imageDegree % 90 - 90) < 2`. If it is, it overwrites `imageDegree` with the rounded multiple. That overwritten value then feeds both `computeCorners` and `imageMatrix.postRotate`. Because the field itself is replaced, the gesture's next small delta is added to the snapped angle and not to where the finger has really taken it. Every step lands back inside the window and snaps again, so the sticker can't leave the snap without one large jump.

I'll compute the snapped angle into a local `degree` that starts as `imageDegree` and use that for drawing, for both the corner computation and the matrix rotation. Whether to write it back into `imageDegree` depends on `showGuideLines`. The non-snap branch already clears that flag, and a snapped angle keeps whatever the gesture set. While the guide lines are up, meaning a rotation is in progress, I only draw the snapped angle and let the real angle keep accumulating. When they're off, I keep the snapped value as before. In the non-snap case `degree` equals `imageDegree`, so writing it back changes nothing. Simply dropping the write-back entirely would lose the snap once the gesture ends, so I'm not doing that.

`syncBean()` probably persists `imageDegree`. During a gesture that means the stored angle can be slightly off the drawn one, so it still needs a look. A test should rotate in small steps across a multiple of 90 with guide lines on. It should check that the drawn rotation holds at the multiple while inside the window and moves once the accumulated angle passes it, and that with guide lines off the stored angle becomes the snapped value.